The DNS resolver class uses raw types throughout. The static dnsCache map is declared without type parameters, the HTTP and local task fields are typed as plain Runnable, and the report parameter map is a raw Map. Because of this, every read from the cache needs a cast to DnsRecord, and cancelling a task needs a cast to its concrete class. The compiler also raises unchecked warnings. I want this class and its callers type-checked at compile time so these casts go away, without changing any resolution, caching or reporting behaviour.

Today the resolver keeps its cache in a public static raw ConcurrentHashMap. Every access in the lookup path casts the value back to DnsRecord. That covers the cache-hit check, the read of httpDnsIp, the call to reportDnsEvent, the setting of domain on a fresh record, and the log line that prints dns, httpDnsIp, localDnsIp and domain. The httpTask and localTask fields are declared as Runnable. When they are torn down, the code casts them to HttpDnsTask and LocalDnsTask to call cancel(false). reportDnsEvent builds a raw HashMap of strings, then walks it with a raw Iterator and casts each value to String for logging.

None of this is a runtime bug as far as I can tell. The casts are just noise that hides the real types. A wrong put into the cache, or a task field assigned the wrong kind of Runnable, would only fail at runtime with a ClassCastException and not at compile time. I plan to declare dnsCache as ConcurrentHashMap<String, DnsRecord> and type the task fields as HttpDnsTask and LocalDnsTask. I will type params as Map<String, String> and the iterator as Iterator<String>. After that, every cast can go and the diamond operator covers the constructions. The task fields are private, so narrowing their type is local to this class. I still need to check every place they are assigned, and those assignments should already be creating the matching task classes.

reportDnsEvent takes a Boolean isCache, and callers box with Boolean.valueOf(true) or Boolean.valueOf(false). I'll change it to a primitive boolean. The method only feeds the value into String.valueOf, so nothing ever needs null. String.valueOf(boolean) yields the same "true" or "false" text as the boxed form, so the reported isCache value is unchanged. The callers in MainHandler pass Boolean.valueOf(false) on both the timeout path and the result path. They must switch to a plain false, since the boxed call would still compile through auto-unboxing but would leave the point half done.

I considered keeping a raw map and just adding @SuppressWarnings. That keeps the casts and gains nothing. Wrapping the cache behind accessor methods would be a larger API change. dnsCache is public and static, so other code may touch it, and I'd rather keep the field and only add type arguments. Any outside code that reads it with casts will still compile, just with redundant casts, and it probably deserves a look to drop them.

There are edge cases around behaviour staying the same. The lookup path still calls dnsCache.get(domain) many times instead of caching it in a local, and I'm deliberately not restructuring that here. Generics change nothing at runtime, so the concurrency behaviour under lock is unchanged. The iteration order of the HashMap in the logging loop doesn't change either. Keys in the cache are domains, so String is the right key type. I should confirm that nothing else puts a non-String key or non-DnsRecord value into dnsCache, because that would now be a compile error worth knowing about.

For tests, the main goal is that behaviour is unchanged. A cached lookup should return the stored httpDnsIp and report isCache as "true". A fresh lookup should insert a DnsRecord with domain set, and MainHandler's reports should carry "false". Cancelling the resolver should still call cancel(false) on both tasks when they are non-null. Beyond that, a clean compile with no unchecked warnings in this class is the real check.